The abstract base class for PDF pattern objects in the com.fenvidor.android.pdf.pdf package is called Pattern2, and that name means nothing. Tiling and shading patterns extend it, the resource lookup returns it, and the graphics state keeps its fill and stroke shaders as it. It should be renamed to plain Pattern so the code reads clearly, with no change in behaviour.

Pattern2 is the abstract Cloneable base that holds the type field (1 for tiling, 2 for shading). It also provides the static create factory and copyTo. The "2" suffix tells a reader nothing, so I'm renaming the class to Pattern: the class, both constructors, the return type of create, and copyTo's parameter type. This is a pure rename, with no change to logic or fields.

Every place that names the type has to follow. TilingPattern and ShadingPattern change their extends clause, and TilingPattern's clone also changes the cast in its copyTo call. ResourceContext.getPattern changes its return type and its call to the factory. In this graphics-state class, fillShader and strokeShader change their declared types, and so do setFillShader, setStrokeShader and the casts in clone. The clone logic stays the same: null checks first, then a cast of the cloned shader. Before finishing I still need to search the whole project for any other reference to Pattern2, such as renderer code that reads the shaders or checks type. I also need to confirm that no other class in this package is already named Pattern and that no import brings in a different Pattern type that would now clash. The tests to keep are ones showing that pattern creation and graphics-state cloning behave exactly as before.